AddUserConsentViewModel no longer compiles against the current account, view-extension and consent APIs. The base edit-user-info view model now delegates to a different user-info interface, the loading state is exposed differently, the view navigation helper has changed shape, and the consent update call no longer emits a value. The consent screen must build again and behave as before. Opting in to mail consent during account creation should show loading, navigate up once the update finishes, and show a generic error snackbar and clear loading on failure. Skipping should keep working unchanged.

Today the view model passes a ConsentTracker into AbstractEditUserInfoViewModel. That base class is moving to take an IEditUserInfoViewModel and delegate to it, so the constructor parameter has to change type to match. The subclass also declares `private val proSnackBar`, while the base already exposes a public `val proSnackBar`. Redeclaring it without override would clash, so I make it a plain constructor parameter and rely on the inherited property in onConsentResponseError. The base class is also switching from dispatchers.getMain() to the `main` property. I expect the delegated interface likewise exposes loading as an `isLoading` property, not a function, so every isLoading() call becomes a property access. That needs a check against the interface.

navigateUp currently calls viewExtensions.navigateUp(view). The helper now seems to be a member extension on View defined inside ViewExtensions. Rather than add a wrapper, I call it in the receiver's scope with `with(viewExtensions) { view.navigateUp() }`. The consent update probably returns a Completable now rather than a Single, so the subscribeBy success branch becomes onComplete. The error branch stays as it is. The ordering in onConsentUpdateComplete stays the same: navigate up, then clear loading. A few JVM-field short arrays also go on the companion object. What they are for is unclear to me, and I leave their contents alone.

A test should pin down three things. A successful mail-consent update with the create-account context triggers navigation and sets loading to false. An error posts false and shows the generic error with the throwable. Loading is posted true before the call. It should also confirm the disposable is added to the composite so it can be cleared. Other subclasses of the base class probably need the same parameter-type change.